The view-binding classes for the product introduction screens and the push test info screen look views up by raw numeric IDs such as 2131296663. These numbers are fixed at one build and break without warning whenever the resource table is regenerated. A binding can then fail to find its view, or bind the wrong view of the same type. Each binding should point at its view's named layout ID, so that the binding stays correct as resources change and a reader can see which view each field refers to.

In ProductIntFileFolderFragment_ViewBinding, the constructor fills eight fields through c_2.b(source, id, description, type). Examples are rvFileFolder, imgCancel, tvTitle, toolbar, srlFileFolder, splCategory, rvCategory and imgDownloadCenter, and each passes a bare integer for the ID. Those integers come from one particular build of the resource table. If a layout gains or loses an ID, they shift, and the binding quietly targets something else. The type check inside c_2.b might catch a mismatch, but only at runtime and only if the types differ. The fix is to refer to the named constants in the app's R class, which means importing com.garsadex.pom.R.

I could keep the literals and add a comment next to each one naming its view. That still leaves the values going stale. Referencing R.id lets the compiler keep them in sync and makes a missing view a build error. The hard part is choosing the right name for each number. Some are not obvious from the field name: tvTitle maps to tv_file_folder_title and toolbar maps to toolbar_file_folder. I need to confirm each one against the fragment's layout XML, not guess from the field.

The same pattern appears in ProductIntroductionListFragment_ViewBinding, ProductIntroductionFragment_ViewBinding and PushTestInfoActivity_ViewBinding. In the push test class, tv_push_info_token_copy is used both for the click lookup and for the type check. Other binding classes probably need the same treatment, so I should search for remaining numeric IDs. A useful test would inflate each layout, build its binding, and assert that every field is non-null and of the expected type.